GroupSettingsBinding and the other hand-written ViewDataBinding subclasses have no static inflate entry point. Fragments and dialogs therefore cannot create them the way generated bindings allow. Each binding should be inflatable from a LayoutInflater with an optional parent and an attach flag, using its own layout.

Right now GroupSettingsBinding is an abstract ViewDataBinding that only exposes its views plus the abstract setViewModel for OperationTeamViewModel. Nothing ties the class to the layout it represents. A caller has to remember the layout id and go through DataBindingUtil by hand. The usual generated-binding shape is inflate(LayoutInflater, ViewGroup, boolean) delegating to ViewDataBinding.inflateInternal with the default component, so I'm adding exactly that. It points at LayoutIds.fragment_im_operation_team_manager from app.im.ui. The result is marked @NonNull and root is @Nullable, matching how callers pass null when not attaching.

The same pattern goes into the sibling bindings: ChatInputBinding, TextBaseBinding, the operation-team ones, and the databinding/databinding5 classes. Each uses its own LayoutIds package. Some of those files lack a NonNull or Nullable import, so I add the missing one. The easy mistake is mapping a class to the wrong layout. A test should inflate GroupSettingsBinding with a null root and check that the returned instance is this class. If the layout id were wrong, the cast inside inflateInternal would probably fail.